When the demand screen is recreated, for example after a configuration change or process restore, each tab's list loses its filter. Afterward the "all" and "to confirm" tabs no longer show the right orders for the chosen project. After recreation, each tab should keep its status and project.

The fragment keeps `status` and `subject_id` as plain fields. They are probably set by whoever creates the fragment for each tab. When the activity is recreated, the fragment manager restores the fragment through its no-arg path. Those fields then go back to their defaults, and `init()` loads the list with the wrong filter. `onCreateView` already has a `savedInstanceState` bundle, but nothing is stored in it. I will write both ints in `onSaveInstanceState` and read them back at the top of `onCreateView`. I read them before `rootView` is inflated and `init()` runs. The current value is the fallback, so a missing key changes nothing.

Moving the values into fragment arguments would also work. But it means changing how the fragments are built, and that code still needs a look. The saved-state route stays inside this fragment. A Robolectric test should build the demand activity with a `subject_id` extra, then call `recreate()`. It should find each tab fragment by its pager tag and check that the row counts match what each filter shows for that project.